The runtime-permission helper only accepts its own dedicated permission-request model, so every caller has to build that special type just to pass a permission name and the text explaining why it is needed. We would like the helper to take the project's generic key/value pairs (permission as key, rationale as value), so callers can use one common model. Asking for permissions and checking whether they are granted must behave exactly as before.

Right now `requestPermissions` walks a list of `PermissionRequest` objects. For each one it calls `collectMissing` with `getPermission()` and `getRationale()`. That keeps only the permissions not yet granted, along with any rationales to show, and if no rationale is needed it asks directly. `allGranted` walks the same kind of list and returns false at the first permission `isGranted` rejects; an empty list counts as all granted. The dedicated model is the only thing tying callers to this helper. I'll switch both signatures and loops to `List<KeyValuePair>`, reading `getKey()` as the permission and `getValue()` as the rationale, so the logic itself stays untouched. This is simpler than keeping `PermissionRequest` and converting at each call site.

The key/value meaning is only a convention, so the javadoc should say clearly that key is the permission and value is the rationale. Every caller that builds these lists has to change too. Once nothing else uses `PermissionRequest`, it can probably go, but I need to search for other uses first. I also still need to check how `collectMissing` treats a null or empty value, since a generic pair makes a missing rationale easier to pass. For tests: `allGranted` on an empty list returns true, and one missing permission makes it false. `requestPermissions` should never re-ask for already granted permissions. Each rationale shown should be the value paired with its permission.